The binding classes for station and train rows disagree about where the row state and row callback types live. Some import them from app.model.rows, some from app.xmlstate, and others from rows, models or xmlstate. Every binding should refer to one canonical pair of model types, so that layouts, adapters and view models pass the same objects. Today they can't be used interchangeably, and the mismatch breaks compilation or wiring across screens.

LinearPanelBinding currently declares mTrainInfo as XmlStateHolder and mBrakeInfo as XmlActionState, both imported from app.model.rows. Its abstract setters setTrainInfo and setBrakeInfo take those same types. Sibling bindings import identically named types from other packages. StationsXmlBinding, which extends LinearPanelBinding, uses app.xmlstate. The row and fragment bindings use rows, models or xmlstate. The signature the subclass overrides therefore names a different class from the one the base declares. I'm settling on app.model.rows.StationItem for the row data and app.model.rows.DetailCallbacks for the callbacks. I'm retyping the fields and setter parameters here rather than adding adapters or overloads, which would only keep the duplicate types alive.

StationsXmlBinding's overrides and its locals in the rebind pass have to move to the same types, or the @Override no longer matches. The same goes for AbstractTrainRowBinding, XmlFragmentBinding4, RowInfoBinding, StationInXmlBindingBase, StationInXmlCol6Binding and XmlSpoBaseBinding. One Kotlin file can alias the new types to the old names so its body stays unchanged. Field names such as mBrakeInfo stay as they are, and dirty-flag handling is untouched. Callers of setTrainInfo and setBrakeInfo elsewhere probably still need a look. The check I'd pin down is that the module compiles and a row binds a StationItem and DetailCallbacks end to end.